In the owner's tenant waiting list, the card for the selected room needs test coverage. It should say "Semua Properti" when no room is picked. Picking a kos in the room picker and confirming with "Pilih Properti" should then put that kos's name on the card. Today the test only checks the unpicked card's photo, so nothing guards the picker round trip or the card's label.

The waiting-list test signs in as the owner and waits for the seed's tenant and the "2 orang" count. It checks that the selected-room card (selectedRoomItemCV) hides its photo when nothing is picked. It clicks the card and builds RoomsWaitingListActivity from the started intent, then stops once "2 Daftar Tunggu" appears. Nothing checks what the card says before a pick, or that a pick ever comes back to the card. The "all properties" label and the result handling in the waiting-list screen could break without a failing test. The fix probably also needs a look at the screen's code, to make sure it fills the card from the picker's result.

I'm extending the existing test rather than writing a new one, because the stub server and the owner's seed are already set up there. Before clicking, I assert that "Semua Properti" is among the card's texts. I keep the started intent in a variable so I can send the result back. In the picker I click "Kos Melati Menteng", then "Pilih Properti". Robolectric does not deliver activity results on its own, so I pass the picker's resultCode and resultIntent to shadowOf(screen).receiveResult with that same intent. The card may refresh asynchronously, so I wait until the kos name appears in its texts instead of asserting at once.